Push messages that reach the driver app show no notification on some devices, and where one does appear its heading always reads "info" instead of the message's title. Every incoming message should produce a visible notification whose heading is the title that was sent.

In onMessageReceived-style handling, the NotificationCompat.Builder setup and notificationManager.notify(1, ...) sit inside the same conditional block that creates mchannel. That block is probably the Android O version check, since createNotificationChannel needs it. Any device that fails the check skips building and posting entirely, so nothing shows. Separately, setContentTitle is hard-coded to "info" even though title is already passed to setTicker. I'll close the block right after createNotificationChannel so only channel setup stays conditional. On older versions the builder's channel id is simply ignored, which seems a better fit than duplicating the builder in an else branch.

For the heading, title can be null if the payload omits it, so I keep "info" as the fallback. A test should check that a notification is posted on a device below the version check, that its title matches the sent title, and that a payload with no title shows "info". The fixed id 1 still makes each message replace the one before.